This presenter, like several others, reaches its stream helper and its pull-to-refresh callback type through unclear single-letter names such as `a.a.a.p` and `com.scwang.smart.refresh.layout.a.f`. These are hard to read and probably do not match the libraries' published API. I want the code to use the libraries' proper public names, with no change in behaviour.

Right now `attachUserStatus` calls `p.of(response.data.list).forEach(...)`. For each bean it looks up the `CommunicateUidBean` with the same `userId` through `KrOrm.INSTANCE.getQueryByValue`, and copies `isCommunicate` when a record exists. `onRefresh` takes a parameter typed `com.scwang.smart.refresh.layout.a.f` and calls `getData(true)`. Nobody reading this can tell what `p` or `f` are. I want to import `com.annimon.stream.Stream` and type the callback as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could swap the stream call for a plain for loop. But the sibling presenters, `ProjectCollectUserPresenter` and `TrackProjectPresenter` among them, get the same rename to `Stream`, so keeping the stream call keeps them consistent. `onRefresh` carries `@Override`, so the listener interface the base class implements probably has to declare `RefreshLayout` too. That still needs a look, or the override won't compile.

A test should pin down that `attachUserStatus` returns its input untouched when the response, its data or its list is null. It should also check that beans with a stored record take its `isCommunicate`, and beans without one keep the server value.